Several fragments import the router callback class `app.routing.RoutedCallback` under the alias `CallbackRegistry`. The class is used under a name it does not have, which makes it hard to search for and to follow. The fragments should refer to it by its real name.

In this hub fragment, `RoutedCallback` is imported as `CallbackRegistry`. The `backStackListener` is built from that alias. It sets `backStackChanged` to pop hub child fragments when the event is about `this`. `BasePublicationsFragment` and `MoreFragment` use the same alias. "Registry" suggests a collection of callbacks, but the code assigns single handlers such as `backStackChanged` and `add` to one object. Grepping for `RoutedCallback` also misses these call sites. Renaming the class itself to match the alias would ripple further and keep the confusion. Dropping the alias and using the real name is the smallest fix.

This is a pure rename at the use sites. The constructor, the lambda assignments and the listener wiring stay the same, so behaviour does not change. I will remove the alias from the import in all three files and update each constructor call. The other files probably still need a check for any leftover alias. There is nothing to test beyond the code still compiling and the existing back-stack behaviour staying intact.